The photo picker on the order detail screen is opened with a hard-coded limit of 10 images, while the screen also has a MAX_COUNT constant that is supposed to hold the same value. A comment is the only thing keeping the two in step. The picker limit should come from the single existing constant, so changing the cap in one place can't leave the picker out of sync.

Once the camera and storage permissions are granted, the code calls BGAPhotoPickerActivity.newIntent with the camera path Common.UPLOAD_CAMERA_PATH and the literal 10 as the maximum selection count. The comment next to it says MAX_COUNT holds the same value, which admits the duplication. If someone edits MAX_COUNT, the picker keeps allowing 10. Any other logic in this activity that checks against MAX_COUNT would then disagree with what the picker permits. I'll pass MAX_COUNT directly and reduce the comment to say that it caps the number of picked images. I'm keeping the existing constant rather than adding a new one because it is already there, and a second constant would just recreate the drift.

StoreFragment has the same pattern: REQUESTCODE is 300, but the left-title click passes a literal 300, and the doc comment warns the two must match. I'll switch it to REQUESTCODE and drop the warning. Behaviour shouldn't change in either place, since the values are currently equal. A test should check that the picker's max count matches MAX_COUNT, and that ChooseMyLocationActivity's result is still handled in onActivityResult.